The audio activity has two problems. When a service bind is still in flight as the activity stops, the connection is never released. And the "now playing" text is always wrapped in the listening-to string, so an item with no title and no URL yields non-empty text. Callers then never fall back when the text is empty.

In the teardown path the code unbinds audioServiceConnection only when serviceBound is true. The class also tracks serviceBinding, which is set while a bind is pending. It is reset to false here but is never used to decide whether to unbind. If the activity stops before onServiceConnected arrives, the bind request leaks and can connect after teardown. I'll unbind when either flag is set. After bindService has been called, the connection counts as bound for unbinding even before it connects, so this should not throw. Both flags are already cleared afterwards.

The now-playing helper builds nowPlaying from the title and/or the URI, then always returns getString(R.string.listening_to, nowPlaying). With neither title nor URI, the result is non-empty, so callers' zero-length fallbacks never fire. I'll wrap only non-empty text and return the empty string as-is. The comment about wrapping an empty string needs updating to match.

Sibling activities get the same two fixes. A test should pin down three things: an empty item gives an empty string, a titled item still gives the wrapped text, and stopping during a pending bind unbinds once.